The video-to-audio screen refers to its activity base class, its dialog builders, its input callback, the ffmpeg wrapper, the binary-loading handler and the two ffmpeg exceptions by short names like c, f, k, e, a_2 and b_2. These do not match the public names the support library, material-dialogs and the ffmpeg library publish, so the screen is hard to read and does not line up with screens written against those libraries. It should use the libraries' real class and method names, with unchanged behaviour.

Right now V_To_AudioMainActivity extends android.support.v7.app.c. It holds its ffmpeg instance as com.github.hiteshsondhi88.libffmpeg.e and calls this.ffmpeg.a(...) both to run a command and to load the binary, with an anonymous k as the load handler. It catches libffmpeg.a.a_2 and libffmpeg.a.b_2, and builds alerts with android.support.v7.app.b_2.a_2 and name prompts with f.a_2 plus an f.d callback whose method is a(f, CharSequence). None of these names says what it is. You have to know the library to see that c is the app-compat activity, that one overload of a runs commands and another loads the binary, or that a_2 is the "command already running" exception. The javadoc on runFfmpeg even says "a thrown a_2 is swallowed", which tells a reader nothing.

The same problem sits in the sibling screens. The mute screen and FormatSelection use the same short names. The new cutter screen, EditVideoActivity, already imports AppCompatActivity, AlertDialog, MaterialDialog, FFmpeg and FFmpegCommandAlreadyRunningException under their published names. I want this screen to match that, so I am changing the names together with the mute screen and FormatSelection rather than leaving it as the odd one out.

The fix is a rename and nothing more. The base class becomes AppCompatActivity and the field type becomes FFmpeg. The two ffmpeg calls become execute and loadBinary, the load handler becomes LoadBinaryResponseHandler, and the caught types become FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException from the exceptions package. The alert builder becomes AlertDialog.Builder, and the material dialog becomes MaterialDialog.Builder with icon, input and a MaterialDialog.InputCallback whose method is onInput. I am not renaming everything at once. The execute callback is still typed libffmpeg.d with methods a and c, and the builder chains still call a, b and c for title, message, cancelable, positive button and show. Each rename has to agree with what the library actually exposes. Guessing the rest would risk a build break, so those stay for a later pass once I confirm the right names. The javadoc on runFfmpeg gets the real exception name so the comment matches the catch.

Behaviour must not move. The swallowed FFmpegCommandAlreadyRunningException still does nothing. A thrown FFmpegNotSupportedException, and the load handler's c callback, both still lead to showUnsupportedError, whose button finishes the activity. The failure callback in runFfmpeg still shows the received text in an alert that finishes the screen. Success still only notifies the media scanner and leaves the screen open for another pick. The name prompt keeps its rule: only an empty name is rejected with the "Please Enter Audio-name..." toast, so a name of spaces passes, and ".mp3" is appended. When no input video is picked, the "Oops..." dialog with "Please select input Video." still appears.

Beyond the files already touching these names, anything else in the project that references the activity, dialog or ffmpeg types by the short names probably needs the same treatment. The code that assigns the ffmpeg field through injection needs a look to confirm it hands over an FFmpeg. The layout and resource references do not change.

The first test is that the project compiles against the published libraries. Beyond that, a test should pin down the behaviour this screen is known for. It stays open after a successful conversion. An empty name shows the toast and a whitespace-only name is accepted. A missing input shows the "Oops..." dialog. The unsupported-device path shows the "Unsupported Exception" alert and closes the screen.